The shared helper class in androidx.core.app is named l, and its methods have single-letter names such as K, j, m, p and E. Handlers calling them are hard to read and review. The class and its methods should carry descriptive names, with the device handlers updated to match and no change in behaviour.

BeurerAsDeviceHandler imports androidx.core.app.l. After a successful read it stores the last-read timestamp with l.K(level, time) and builds the alert text with l.j(so, activity). When nothing was read, it formats the stored timestamp with l.m(timestamp, activity) and passes that to the "5312" message. None of these names say what the call does. The same calls appear in BleDeviceHandler, BluetoothStateHandler and NfcDispatcher, BeurerBf1DeviceHandler uses K and m along with p, and BluetoothStateHandler also uses E.

I am renaming the helper class to AppHelpers and each method after its role: epochSeconds, importSummary, timestampText, dateText and bondedDevices. A wrapper class kept beside l would leave two names for each operation, so a straight rename across every caller is cleaner. Signatures and behaviour stay the same, so no test logic changes. A build of every caller should confirm that no reference to l remains, and that includes fully qualified uses like the ones in NfcDispatcher. Callers in files I have not opened still need checking.